When a user who has not yet accepted the Bible Intelligence terms opens the feature, the screen starts reading the passage arguments and checking the subscription before the terms prompt appears. Nothing should load until the terms are accepted. After accepting, the user should reach the main content normally.

Right now the view setup hides the bottom sheet and privacy policy view. It then parses the passage from the arguments, where verseReference wins over book/chapter/verses, and calls viewModel.checkSubscriptionStatus(). Only after that does it read the "BibleIntelligenceTermsAccepted_$username" preference and choose between showInitialTermsAcceptance() and showMainContent(). So for a user who has not accepted, the passage and subscription work run for nothing. If agreeing to the terms pops that screen and builds this view again, the whole sequence runs a second time anyway.

I'll move the terms check up, right after the visibility resets, and return early when the terms are not accepted. The rest of the setup then runs only for accepted users and ends in an unconditional showMainContent(). Returning early is better than wrapping everything in an else, because the rebuilt view repeats the check and naturally falls through once the terms are accepted. A test should pin down that with the flag unset, no subscription check happens and the terms UI shows. With the flag set, it should confirm the passage loads, the subscription check runs, and main content appears.